The stopwatch, frame timer and pause-on-background handling read time from System.nanoTime(). The new touch kart stamps its trail with SystemClock.uptimeMillis(). All timing should run on one uptime-based clock, still expressed in nanoseconds, so elapsed values and touch timestamps line up.

In the ResumePauseObserver pause path, the code clears the rendering flag and reads System.nanoTime(). It pauses the SpeedClock with that value, then reads elapsedAt from a second nanoTime call and writes the result to the elapsed state. The frame lambda, the stopwatch start/pause/reset and the rate change in CaptureLambda read the same source. The new touch recorder stamps the trail with SystemClock.uptimeMillis(), so times would come from two different clocks. I am switching every call site to uptimeMillis() * 1000000L. This keeps the nanosecond unit SpeedClock expects. The alternative of dividing timer values down to milliseconds would mean touching the SpeedClock math, so I am not doing that.

Resolution drops to whole milliseconds, which is probably fine for a display. The two reads around pause still differ. Elapsed is read after pausing, so it should come back as the frozen total. SpeedClock's fields are also being renamed to lastTimeMs and elapsedMs, and those names need a look now that they hold nanosecond values. A test should check that elapsed after pause stays stable across later reads, and that reset gives zero.